In MessageYYItemFragment, when a request fails but the server still returns a reply with data, the message is toasted and refreshing stops, but the loading layout is left untouched. An empty screen then shows no error state. It should show the network-error view when there are no rows, and otherwise hide the layout.

In onRequFail, the branch with a non-null data only calls ToastUtil.show with data.getMsg() and stopRefresh(). Only the null-data branch sets mLoadingNetworkLayout to NETWORK_ERROR. So a failed reply that carries data leaves the layout in whatever state it had before. On a first load that is probably a loading indicator over an empty list. I want the layout to follow what is on screen. If messages is empty it goes to NETWORK_ERROR, and if rows are already shown it goes to HIDE_LAYOUT so the overlay does not cover them. Always setting NETWORK_ERROR would hide good rows after a failed refresh, so the choice should depend on messages.isEmpty().

The same gap exists in HospitalCouponActivity, where the check is on lsMarkets, and in MessageJournalActivity, which uses messages. Both get the same treatment, and the comments get updated to match. A test should make a data-bearing failure twice: once with an empty list, expecting NETWORK_ERROR, and once with existing items, expecting HIDE_LAYOUT. In both cases the toast must still appear and refreshing must stop.